CallbackAdapter implements an in-project accessibility command interface and its argument type, not the AndroidX accessibility view command that the framework-facing code expects. Make the adapter usable wherever an AndroidX accessibility view command is required, while keeping the drag-handle behaviour the same.

CallbackAdapter is a catch-all bridge implementing many single-method interfaces. One of them is ViewCommand from the local accessibility package, whose perform(view, CommandArgs?) forwards to BottomSheetDragHandleView.c with the target and the view. Because the local interface is not AndroidX's AccessibilityViewCommand, the adapter cannot be handed to APIs that register accessibility actions with that type. I plan to implement AccessibilityViewCommand directly and switch perform's argument type to AccessibilityViewCommand.CommandArguments?. The body stays as it is, since it ignores the arguments anyway. I prefer this to wrapping the adapter in another shim, which would just add one more indirection.

The local accessibility.ViewCommand and CommandArgs imports then go away. Other call sites that build or cast to the old types probably need updating too. The AndroidX core dependency also needs to be available to this module. A test should check that perform returns whatever BottomSheetDragHandleView.c returns, with null arguments too.